On the login screen, leaving the app briefly while an SMS code countdown runs (for example, to read the text message) leaves the send button stuck disabled with stale countdown text. Separately, the privacy-policy link opens with the title "用户协议" instead of "隐私政策".

Right now `LoginActivity` cancels `smsCount` in `onPause`. Per the existing comment, `cancel()` does not run `onFinish`. So as soon as the user switches away, the timer stops with the button still disabled and showing countdown text, and nothing restores it on return. Pausing is the normal case here, because users leave to read the SMS. I will move the cancel into `onDestroy`. The countdown then keeps ticking while paused, finishes normally, and is only torn down when the activity goes away, so it does not outlive the screen. I considered keeping the `onPause` cancel and resetting the button there, or restarting the timer in `onResume`. Both would lose the remaining time or need extra state. The null check stays.

The second fix is separate. The `tv_xieyi1` click passes `Prefs.getString("PrivateXY", "")`, the privacy text, but gives it the title "用户协议". It should be "隐私政策". I should probably check that the other agreement link still uses "用户协议". A test should pause and resume mid-countdown and confirm the button re-enables when the timer ends.